The card view models, including the websites card, still expose their loading state through the numbered ViewState2 type, with an Alert2 variant for failures. The suffixed names are confusing and suggest that a parallel state type still exists. The card view models should use the plain ViewState type, with Idle, Loading and Alert, and keep exactly the same behaviour: same states, same order and same null alert arguments.

Today WebsitesCardViewModelImpl keeps a lazily created MutableLiveData of SingleEvent<ViewState2> that starts at ViewState2.Loading. In get(), a successful load posts the entity to cardEvents and then posts ViewState2.Idle. A failure ignores the Throwable and posts ViewState2.Alert2(null, null) without touching cardEvents. The GarviTo, Dresses, Reward, GuestsApp, GuestList and QuaneLix card view models follow the same pattern. So this is a mechanical switch to ViewState across all of them, not a redesign. I keep the type argument, the initial Loading value, postValue for the asynchronous callbacks, and the order of entity before Idle. Wrapping or aliasing the old type would keep the numbered name alive, and that is the thing I want gone.

The overridden state property's declared type changes. The interface this class implements probably declares it too, so that interface, the fragments or views that observe state, and any tests need the same rename. I still need to check that ViewState.Alert takes two nullable arguments like Alert2 did. A test should pin down the sequence for both outcomes: initial Loading, then on success the entity on cardEvents followed by Idle, and on failure only Alert(null, null) with nothing on cardEvents.